The view-binding classes still look up views through `R.ViewIds.*` (and in at least one place through a bare `ViewIds` import), while the resource ids they mean live under `R.id`. The activity bindings, including ServiceNoticelistActivity's, should refer to the standard id names. This way they resolve against the layouts they inflate, and binding the header, list, company row, empty view and back button works again.

Right now ServiceNoticelistActivity_ViewBinding passes `R.ViewIds.head_name`, `R.ViewIds.list`, `R.ViewIds.tv_relcompname`, `R.ViewIds.ll_relcompname`, `R.ViewIds.view_empty` and `R.ViewIds.lin_back` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The ids for these views are under `R.id`, so the lookups point at the wrong class. That is probably a compile error, and at best they depend on a nested class whose origin is unclear. The fix is a straight rename to `R.id.<name>`. The id names, the description strings such as "field 'headName'", the expected view types and the debounced click wiring on `lin_back` all stay as they are. Only the reference container changes. I don't want to add an alias class or redirect `ViewIds` to `R.id`. That keeps the odd indirection around, and the other binding classes are moving to plain `R.id` as well.

The same rename runs through the sibling bindings: FarenHistoryExecutee, FarenJudgeDocument, FarenFinishcaseMain and XinWen. In XinWen the import also moves from `ViewIds` to `R`. Further files need the same sweep, so I'll search the project for remaining `ViewIds` uses. If one is left over, the build breaks or the old indirection stays. A test should inflate each activity's layout and confirm that binding doesn't throw, since a missing id or wrong type throws with the field name. It should also check that `headName`, `mRecyclerView`, `tvRelcompname`, `llRelcompname` and `view_empty` are non-null, and that tapping `lin_back` reaches `onClicked`.